Hotel name search keeps running a search for text the user has already cut below two characters, so stale results can show up after the box is nearly emptied. A search that finds nothing also leaves the previous rows on screen. Pending searches and callbacks should also not reach the screen after it closes.

In afterTextChanged the debounce only cancels the pending HANDLER_GET_HOTELS message after the length check passes. If someone types a full name and then, within the 500 ms delay, shortens it to a single character, the early return skips the removeMessages call. The old search still fires and fills the list. The fix is to cancel first, on every keystroke, and only then decide whether to queue a new search. Where results are dropped, mHotels is cleared and set to null, but mLocationAdapter is never told. It probably keeps its own reference and goes on showing stale rows. Passing the now-empty list to setHotels refreshes it before the field is nulled.

onDestroy currently does nothing beyond the superclass call. I'll stop mSearchHotelCallback and clear every message and callback on mHandler, so a delayed search or a late reply cannot touch a dead activity. The test should cover three cases. A no-match search ("没有找到相关酒店") leaves zero rows. Typing a full name and then cutting it to "北" before the delay ends searches nothing. Retyping the full name still finds the one hotel.